The snapshot model class calls its helper routines through short, unclear owners such as `Ca.q_2`, `na.t_2` and `na.V_2`. A reader cannot tell which call is a parameter null check, which is an equality test, and which builds a collection. The same owners show up across the pet and contact model code, so reviewing any of it means guessing. I want every one of these calls to point at the Kotlin runtime classes under their readable names, done the same way in each affected file. Behaviour must not change at all: the same checks, the same derived action sets, the same equality.

Today the `PetSnapshot` constructor null-checks `stage` and `rawAllowedActions` through `Ca.q_2.h`, and `isActionAllowed` does the same for `action`. `equals` compares `customPetName` and `rawAllowedActions` through `Ca.q_2.c`. The derived sets come from `na.t_2.W0(recognized)` for `allowedActions`. The `wireNames` list is pre-sized with `na.t_2.x(allowed, 10)`. `allowedActionKeys` is `V_2.f(raw, W0(wireNames))`, and `na.V_2` is imported at the top. None of these names says what the call does.

The fix is to name the owners for what they are. `Ca.q_2` becomes `kotlin.jvm.internal.Intrinsics`, with `h` as `checkNotNullParameter` and `c` as `areEqual`. `na.t_2` becomes `kotlin.collections.CollectionsKt`, and `x` becomes `collectionSizeOrDefault`. `na.V_2` becomes `kotlin.collections.SetsKt`, and the import changes with it. I am less sure of the readable names for `W0` and `f`. I keep those member names and only correct their owner classes, rather than guess a name and risk changing which overload gets called.

I use fully qualified names in this file for everything except the set helper, which keeps an import because it already had one. Rewriting the whole import block is possible but adds churn for no gain in behaviour. The other touched classes get the same mapping for the owners they use:
- `PetEggSnapshot` uses the same three owners.
- `ContactLinkResolver` also uses `setOf`, `Regex`, `trim` and `EnumEntries`.
- `PetCommandReducer` also uses `Function0` and `DefaultConstructorMarker`.

Other callers of these owners probably remain and still need a look.

The risk here is silently changing semantics. Every replacement has to resolve to the same method the old name stood for. That matters most in `allowedActionKeys`, whose comment says it holds the raw names that match no known action. I leave that set logic and its comment as they are.

Tests should pin down:
- constructing with a null `stage` or null `rawAllowedActions` throws;
- `isActionAllowed` is true only for recognised actions, and an unknown raw name has no effect;
- `allowedActionKeys` holds exactly the raw names that match no action;
- when two wire names map to one action, `allowedActions` holds it once;
- `equals` treats snapshots with equal names and raw sets as equal, and differing ones as unequal.